InputView has several small correctness problems. Changing the error text while an error is already showing does not handle an empty message, so the helper row can stay visible with nothing in it. Input types that merely share bits with the email variation, such as an email subject or a time field, wrongly lose the ability to type spaces. The custom input type fallback never kicks in. And the counter starts at zero even when the field already holds text.

In the errorText setter, when isErrorActivated is true, I only push the new value into inputViewTextviewErrorHelper. Visibility is never revisited, so an empty message leaves a blank helper visible. I want to re-run activateError(), so the active-error state is applied the same way as the first time, which probably sets the helper text too. Then I set the helper's visibility from value.isNotEmpty(). For the email filter, the current test ANDs inputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Any class or variation whose bits include that bit passes, including other text variations and non-text classes. Masking with TYPE_MASK_CLASS or TYPE_MASK_VARIATION and comparing to TYPE_CLASS_TEXT or the email variation matches exactly one combination while still ignoring flag bits.

In the getInputType override I check for -1. The value probably comes from the same typedArray.getInt call, which defaults to 0, so the super.getInputType() fallback is unreachable. The sentinel should be 0. In the counter setup, setCounterText(0) ignores any text the field already holds. I want to pass editText.text?.length with a null fallback of 0. How `.or(0)` resolves on a nullable Int is unclear to me, so I need to check which helper it binds to. Tests should pin down that the email address variation gets noSpaceCharFilter while an email subject and a datetime type do not. They should also check that an empty errorText hides the helper while the error is active, and that a prefilled field starts the counter at its length.